The analysis-type codes are bare integers scattered across the UI and managers, and "All" is 1 while "Normal" is 0, which is easy to get wrong. LogPage's fallback to the "All" model should say what it means, not use a literal, so readers and future edits don't mistake the type.

LogPage asks the analysis manager for the model of the current type. If there is none, it falls back to getModel(dsn, SECTION_NAME, 1). That happens in two places: at page setup and again when the type changes while the viewer exists. The "1" is only meaningful because the tabbed view registers "All" under key 1, and its own comment admits the keys don't follow button order. I want the fallback to name the "All" type through a shared constant on AnalysisManager, the class that owns the type keys. A LogPage-local constant would just move the magic number without tying it to the switcher's mapping.

Behaviour must not change, so the constant has to equal 1. The "type 1" comment stays accurate. LogPage needs the AnalysisManager import. The other literal-1 getModel calls in row models, handlers and the tabbed view should switch the same way. Any remaining bare type numbers, such as those passed to put or calculateDelayView, still need a look. A test should pin down that LogPage still shows the "All" model when the selected type has none.